The helper that turns a stored value kind into a zero-based switch index lives in a string utilities class and is reached through several differently named methods. Every opcode handler in the expression evaluator calls it before looking up its kind table, so the evaluator depends on an unrelated class for a basic enum operation. We want one clearly owned helper for this conversion, used the same way by the evaluator and the rest of the code. Behaviour must not change: null or unset values still evaluate to null, and every kind still maps to the same category.

Each opcode branch in OpcodeFunction follows the same pattern. It reads the inner result's Value, takes its kind case as an int tag (0 when the value is null), and computes a category. A tag of 0 gives -1. Any other tag is passed to ComposeStrings.ordinalOf, and the result indexes NumberKindTable, ValueKindTable or, for the string and bytes operations, ListKindTable. Category -1 or 1 becomes EvalResult.NULL_VALUE. After that, the branch checks a specific tag such as 2, 3, 5 or 6, or reads the category again through ListKindTable to pick between string and bytes.

The conversion itself is simple: the stored kind is the enum ordinal plus one, with 0 meaning null. The trouble is where the conversion lives. ComposeStrings appears to be a string helper, yet the codebase reaches it for this through ordinalOf, ordinal and opSwitchIndex. Related checks go through sameCode and isState, and table sizing goes through newArray. The same operation has several names in an unrelated class. That makes call sites harder to read, and anyone changing ComposeStrings can break enum lookups without knowing it.

I want one small class that owns this conversion, with a single ordinalOf(int) that matches Enum.ordinal(): it throws NullPointerException for 0 and returns value - 1 otherwise. I could make the ComposeStrings methods forward to the new helper, but that keeps the scattered names alive and leaves the dependency in place. Moving the call sites directly is mechanical, and OpcodeFunction has about two dozen of them, all with the same shape. So I switch every NumberKindTable, ValueKindTable and ListKindTable index in this file to the new helper and leave the surrounding logic alone. Other classes such as ConstraintAnchor, AppHelpers, MessageSchemaCache and Api28BoundsProvider move to it too. The equality-style checks go to a sameOrdinal helper elsewhere.

The main risk is a change in behaviour. I still need to confirm that ComposeStrings.ordinalOf really returns tag - 1 for non-zero input. If it had any other offset, every category would shift by one slot and values would be misclassified. In this file the zero case can never reach the helper, because each call sits behind tag == 0 ? -1, including the one branch that reads getKindCase directly after its own null check. So the new NullPointerException on 0 cannot fire here. A tag larger than a table's length would still fail with an out-of-bounds index, exactly as it does today, and I am not changing that.

Beyond the call sites, OpcodeFunction needs access to the new class. The new class sits in app.core, so an import is probably needed unless OpcodeFunction is already in that package, and I need to check which. Once nothing refers to the old ComposeStrings helpers, they could be removed. Other classes may still use them, though, so I am leaving that decision for a separate pass rather than deleting them now.

Tests should pin down the helper itself: ordinalOf(1) returns 0, a larger value returns value - 1, and ordinalOf(0) throws NullPointerException. For the evaluator, I need at least one case per table. A null inner value and a value whose category is 1 must both produce NULL_VALUE. A number, string or bytes value must still reach the same branch it does today. The lower-case, upper-case, reverse and trim operations should still tell string input from bytes input through ListKindTable and produce the same output as before.